Code across the app's activities and fragments carries small bits of clutter: fully qualified class names where the short name works, redundant temporary variables, unused builders and needless `new String` copies. The goal is a cleanup pass that makes the code easier to read and maintain while changing no behaviour.

In this activity, both background tasks create their Horizon client by writing out org.stellar.sdk.Server in full, although the short name should do. I expect Server is already imported or can be, but I still need to check that no other Server type in the file clashes with it before shortening. TrimId builds the "first 6, ellipsis, last 7" string and then wraps the concatenation in new String(...). That only makes an extra copy, so I'll return the concatenation directly.

The same kind of cleanup runs through the other classes. Temporaries that exist only to be returned get inlined, unused StringBuilders are deleted, a few names get clearer (for example responses becomes response), and a literal 10 becomes RC_PERMISSION. None of this should change behaviour, so the existing flows are the check: the trimmed id should still be 16 characters for a 56-character account id, and payments should still go to the same public network URL.